In FavoritePraseCtrl, each of the four favorites parse methods stores its parsed PositionDetail in a local variable named accountLoginResult. The name looks copied from login code and suggests the wrong type of result. Anyone reading or extending these methods is misled about what they hold. Each local should be named for what it actually is. Parsing and behaviour must stay exactly the same.

There are four methods: praseFavoritestListResult, praseFavoritesDetail, praseFavoritesCreateResult and praseFavoritesCancleResult. Each one calls gson.fromJson with a TypeToken<PositionDetail> and assigns the result to a local called accountLoginResult. The local is never used after that, so the name does nothing except mislead. It implies account-login data where there is only a PositionDetail. In the same pass I'm doing the same kind of rename elsewhere: positionList becomes newsResult in NewsPraseCtrl, and chooseMoneyAdapter becomes bankChooseAdapter in PopWindowMinePurseCard. In each case the local gets named after its type.

I'm renaming to positionDetail and changing nothing else. It would be tempting to drop the unused locals, or to pull the four identical bodies into one helper. Either would go beyond a naming fix. A later step will probably want to hand the parsed value to a callback, as praseNewsList does, and keeping the variable makes that easy. The method-name typos ("prase", "Favoritest", "Cancle") stay as they are. Callers elsewhere use those names, so renaming them is a separate job. The comment about a JsonSyntaxException reaching the Handler still applies, because the parse call itself doesn't change. No test is needed beyond confirming it compiles and the parse results are unchanged.